Several click-listener classes have names that misdescribe what they do. The copy-to button's listener is named after a dialog, the quality button's listener says "Quantity", and the error-report upload listener says "Retry". Names should match behaviour, so the code is easier to read and maintain.

In VideoActivity's button setup, copytoBtn gets a SaveDialogClickListener and quantityOptBtn gets a QuantityOptClickListener. The option the second one controls is probably output quality, not quantity. The first name puts the dialog first when the action is saving. In ErrorUploadTask, the upload button of the error dialog uses UploadRetryListener, and the class doc calls it "the retry listener". That button uploads an error report; it doesn't retry anything. I'm renaming these to SaveClickListener, QualityOptClickListener and ErrorReportUploadListener, and fixing the doc comment to say "upload listener".

This is a pure rename. Constructors and behaviour stay as they are, and the view variables and IDs, including quantityOptBtn and R.id.speedOptBtn, keep their names so layouts aren't touched. The class files themselves have to be renamed too, and every other reference needs updating. A grep for the old names should cover that, since any that are missed are probably compile errors. No new test is needed. The build compiling, and the existing button behaviour still working, is the thing to confirm.